The remote image helper in the utils package does not read or build cleanly against the current Compose and Landscapist APIs. Its easing, failure icon and alignment go through unclear short names, and the preview placeholder is passed as a raw resource id. The image should still fade in quickly, show a centred broken-image icon on failure, and show a placeholder in previews when one is given.

Right now `alphaSpec` is a 200 ms tween whose easing comes from `j0.d()`. The failure slot builds its icon from `e.a(Icons.Outlined)` and aligns it with `Alignment.e()`. These names are unclear, and I read them as standing for `FastOutSlowInEasing`, the outlined `BrokenImage` icon and `Alignment.Center`. I'll write those public names directly, so the visible behaviour stays the same and the file builds against the real libraries. The imports change to match. `BrokenImage` probably lives in the extended icon set, so I still need to check that dependency is on the classpath.

`previewPlaceholder = placeholderRes` passes an Int, but the Landscapist version in use probably wants a Painter there. The obvious fix is `painterResource(placeholderRes)`, but `placeholderRes` can be 0, meaning no placeholder. `painterResource(0)` would fail, so I guard it and pass null when the id is 0. This argument is evaluated inside the composable body, so calling `painterResource` there is allowed. Sibling composables are getting similar cleanups, but nothing else in this file needs to change. A check should cover three things: a preview with a non-zero placeholder renders it, a preview with 0 renders without crashing, and a failed load shows the broken-image icon centred.